Joining a match on the joins screen misbehaves when several players join around the same time. The joined count is written from whatever this screen last saw, so a player who joins meanwhile gets lost. A player can also take and pay for a seat that has just gone. A player who is already in a match is shut out as "closed" once it fills, even though they should still see the room. The join dialog shows the wrong title. Closed screens keep following the database. Joins should count every player, refuse full matches without charging, and keep joined players in.

At present the join flow, once the balance checks pass, does all its writes in one pass. It deducts the entry fee from `balance` (falling back to `winning`), writes the user's Balance, Winning and Total Play, and writes the user's flag together with "Player Joined" set to `Joined + 1`. It then pushes a joiner record and a history entry. `Joined` is the value this screen last read, so two players joining close together both write the same number and one seat is lost. Nothing stops a join when the seat was taken between the last read and the tap either, so the player is charged and flagged into a match that is already full.

My plan is to make the seat claim itself the gate. I'll run a Firebase transaction on the match's "Player Joined" child. Inside it I'll abort if the value is null or already at least `Joined + Need`. Since `Need` is computed as Player Need minus Player Joined, that sum is the match's Player Need. Otherwise I'll write the incremented count back as a string, because the rest of the code parses these fields from strings. Only in `onComplete`, and only when committed, do I deduct the fee, update the user, set the user's "True" flag, and push the joiner and history records. When the transaction does not commit, I'll show "Match Closed." and touch nothing, so the balance stays as it was. I'll also refresh `SHUVO_CALENDAR` there, so the recorded time is the moment the join actually succeeds rather than whenever the calendar was last set. A fresh read followed by `updateChildren` would still leave a window open, which is why I'm not doing that. A transaction over the whole match node would also bring in the roster and room fields. The counter is the only thing that has to be contested. The flag is written after the commit, so it is not atomic with the count. That seems acceptable, because the seat is already reserved by then.

One edge is that a transaction's first pass runs against the local cache, which may be null. Aborting on null could then close a match too early. The screen already holds a child listener on the match list, so the cache is probably populated, but this still needs a look. Another edge is that the ceiling uses locally known values for Player Need. That is fine as long as admins don't change Player Need mid-join.

The full-match branch in both child listeners disables Join when need minus joined is zero. It fires even for a player whose key is set to "True" on the match, so when the last seat fills, a joined player loses the joined state. I'll add a check that the current user's key is not "True" before closing. The joined branch can then keep showing the room ID, password and joined label.

The dialog builds its own `Title` view, which shadows the activity's field. As a result `Title.setText(Title.getText())` copies the dialog's own placeholder. I'll qualify it with `ShuvoJoinsActivity.this`. Separately, the six child listeners are never removed, so a finished screen keeps reacting to database writes. I'll remove them in `onDestroy`.

Tests should pin down a few cases. A join racing another join should end with the count at three and the user flagged. A join racing for the last seat should be refused with "Match Closed.", leave the count at four and the user unflagged, and charge the balance only for the successful join. A joined player of a match that fills should still see the room details, and a full match should show as closed to someone not in it. A closed screen should ignore later renames.